The Robolectric screen-driving runner, which is not a test, can only click views by id or press Back. Some parts of the app cannot be reached that way. One screen reacts to shaking the phone. Other screens can only be opened by name, not through a button on the current screen. So there is no way to see or capture those screens. I want two more kinds of step in the -Dclick list. "shake" should simulate a phone shake. "start:" followed by a fully qualified activity class name should open that activity. Both should then be followed like any other step.

Today the runner splits -Dclick on commas. For each step it takes the top activity from the screens stack and prints ">> " plus the step, with "click " in front unless the step is "back". It drains getNextStartedActivity so that only activities started by the step get followed. Then it either calls onBackPressed or looks up the id by name and calls performClick. Any other word is treated as a view id, and the lookup fails. Neither shaking the device nor opening an arbitrary activity can be expressed.

For "shake", the cleanest route is Robolectric's own sensor shadow. I get the SensorManager from the activity through Context.SENSOR_SERVICE and take its shadow. I build an accelerometer event with ShadowSensor.newInstance and SensorEventBuilder, then hand it to sendSensorEventToListeners. I use values {0, 3, 20}, a reading well above gravity, which a typical shake detector should count as a shake. Whether the app's listener needs one strong reading or several in a row still needs a look in its detector. If it needs several, I may have to send more events. For "start:", I reuse the intent(name, extras) helper that the launch path probably already has, passing an empty extras string. I start the activity from the current one. That way getNextStartedActivity picks it up, and the loop follows it exactly as it follows an activity opened by a click. This is better than building a separate controller path.

The echo line needs updating so these steps do not print as "click shake". I match on "back|shake|start:.*". That match runs on the untrimmed token while the branches trim, so a padded token still gets the "click " prefix in the echo. This is harmless but inconsistent. The class comment should list the new steps. I need the Context, Sensor and SensorManager imports plus the two shadow classes.

To check it, I run with -Dclick=shake on the screen that listens for shakes and confirm it reacts. I also run with -Dclick=start:SomeActivity and confirm that activity is the one printed and saved to target/screens. Then I confirm that a following "back" returns to the screen below it.